ItemContent still pulls in opaque, unclear types: ga.Unit for the unit result and a cast to app.coroutines.l2_2 to read the favorite flag. It should use the standard Kotlin and Compose runtime types like the surrounding screen code, so the composable is readable and consistent.

ItemContent is a Function2 that renders one of several kinds of content. Kind 1 draws a favorite icon from a Boolean state. To read that state it casts this.item to l2_2 and calls getValue(), and it imports Unit from ga. Those names are unclear. The sibling screen files are moving to MutableState, MutableIntState, CoroutineScope and kotlin.Unit, so this file is now the odd one out.

The flag is only read here, never written, so I cast to androidx.compose.runtime.State rather than MutableState. State is the narrowest read-only type that still provides getValue(), and it works whether the caller passes a mutable state or a derived one. I swap the ga.Unit import for kotlin.Unit and drop the now-unused l2_2 import. The icon-caching branch stays untouched. I still need to check that whatever builds ItemContent for kind 1 passes something that really implements State, or the cast throws ClassCastException. A test should render kind 1 with the flag true and with it false and confirm that the matching icon is chosen.